Tests that tap a button after entering the city must first poll until the waiting panel is gone, or the tap's request is dropped. Every test repeats this poll by hand. The harness should take care of it, so a test can simply click.

Right now the gift test types the code into giftnew_et_no. It then waits up to 30000 ms for h.find(WaitingPanel.class) to return null, and only then clicks giftnew_btn_get. The same lambda is pasted into many job tests and into CityTaps. It exists because a request is dropped while another one is still awaited, so a tap made too early does nothing. The cause is real, but the fix belongs in the harness, not in each test.

My plan is for the harness to do this wait itself before any click it performs. Call sites that tap some other way, such as CityTaps.tap, PromoteUtil or h.send, would then use one shared harness call instead of the lambda. In this test the wait comes right before h.click, so it can go, along with its WaitingPanel import. The test should still show the "提交成功，奖励发放中..." tip within 10000 ms. That proves the click is not dropped while a request is pending.